The audit log written when a voucher or trip record is edited puts its values in the wrong fields. The edited record's id goes where a user id belongs, the table name is stored as the action, and the user's name is stored as the table. The "Modificado por" text then reads from the wrong field. Each value should be stored in, and read from, the field it belongs to, so audit history is trustworthy.

Right now, when a voucher is saved, the log object gets idVoucher through setUserId. It gets "voucher_externo" through setAction and UiUtils.defaultText, meant as the user, through setTable. The display side uses the same mismatch: it compares getUserId to idVoucher and shows getTable as the modifier. The screen looks right only because both sides are wrong in the same way, while the stored rows are mislabeled. The audit object probably has, or needs, accessors named for what they hold: setRecordId/getRecordId, setTable for the table name and setUser/getUser for the modifier. I'll use those instead of swapping which field means what, so the field names match the data.

The same pattern repeats in the other panels: provider vouchers, dispatch, client and external trips, users, requests and supplier reception. They need the same fix, including the reset calls that set the id to 0. A test should register an edit and check that record id, table name and user each end up in the matching column, and that the panel then shows the user as the modifier.